On the task screen, refreshing coins leaves the task list unchanged when the user info comes back but recommend_id1 is not 0, so the list can be stale. Every reply should rebuild the list, adding the invite-code task only when recommend_id1 is 0.

In refreshCoins, the success callback for USER_INFO_URL calls refreshTask with a "code" task bean (action "去输入") only when recommend_id1 is 0. Every other successful path falls out of the callback without touching the list, so it keeps whatever it showed before. The failure path already rebuilds from assets with no extra task. The cause is simply a missing call on those fall-through paths.

The fix I prefer is to return right after refreshTask(taskBean) inside the recommend_id1 branch and to call refreshTask(null) once at the end of onSuccess. The alternative is to add an else to each nested condition, which is how the sibling user fragment handles the same case. A single trailing call covers every fall-through, including a failed parse or a missing field, with less nesting. The comment above the method also needs rewriting to match. A test should check that a reply where recommend_id1 is 0 produces the list with the code task, and that any other successful reply produces the plain asset list.